The step that harvests a pin's related pins calls the run gate and the harvester with argument names that don't match the other steps. The gate flag is a misspelled name whose meaning is unclear, and the harvester's label argument is also named differently. Each step currently spells these two ideas its own way, so the code is hard to read and easy to misuse. The related-pins step should use the same clear naming as the rest of the pipeline, and its behaviour should not change.

Right now HarvestPinRelatedPinsStep blocks on gate.awaitCanRun(isPuase = true) before gathering seeds. It then calls harvester.run with sourceName = "PIN_RELATED_PINS". The flag name is misspelled and unclear. Sibling steps pass other names for what is probably one idea: withJitter, throwIfCancelled, allowDuringPrefetch, requireForeground. The label argument also differs from step to step: named, planName, tag, sourceName. I'm settling on requiresForeground for the gate and logTag for the harvester label. The step needs the foreground because the harvester probably drives the web view.

The step keeps passing true, which matches how DownloadPinThisStep maps its own isPuase = false to requiresForeground = false. I still need to confirm that the gate treats the new flag the same way the old value was used here. The label string stays "PIN_RELATED_PINS". The comment that mentions the sourceName label should now say logTag. The gate's awaitCanRun and the harvester's run signature probably change in their own files, and I need to check every caller. A test should check three things: the step waits for foreground before reading seeds, the harvester receives the "PIN_RELATED_PINS" tag, and caller progress still carries only pinsDiscovered.